When withdrawing cash, a user enters an amount and taps the button, which requests a verification code for that amount. If they edit the amount field while the code request is still in flight, the code screen receives the edited value. The withdrawal then goes through for an amount that differs from the one the code was issued for. The withdrawal should always carry the amount the code was requested with, whatever is typed afterwards.

In CashWithdrawalActivity, getNetUtilCode sends the SMS code request. Its success callback builds the Bundle for RechargeCodeActivity and reads the activity's amount field at that moment. The existing comment already says this: the value is taken when the response arrives, not when the request was sent, so edits made in between are passed on. Since amount apparently tracks the text field, typing during the round trip changes what gets forwarded and withdrawn. The smallest fix is to capture amount into a final local, sentAmount, at the top of getNetUtilCode, before the request is built, and put that in the bundle. Disabling the input while the request runs would be another option, but it changes the UI and still leaves the callback reading mutable state. While I'm here, onDestroy should clear the static cashWithdrawalActivity reference if it still points to this instance. A test run may create several instances, so a stale one shouldn't linger.

The test should open the wallet, enter 150, and click withdraw. It then sets the field to 180 before the backend settles. It should assert that the SMS request's amount is 150. After entering the code on RechargeCodeActivity, it should assert that the withdraw request's amount is also 150, not 180.